The first-launch screen (FirstPageActivity) no longer fits the shared activity base that the other screens, such as AutoReplyActivity and MassVideoOrVoiceActivity, now extend. Its lifecycle hooks, loading-dialog calls and session-clearing call need to match that base so it builds and behaves like its siblings. There is also a visible bug in the agreement line: the tappable links are set on an empty search string, so only the first character links. The "user agreement" and "privacy agreement" phrases should each be fully highlighted and tappable. After registering, cached users and Q&A messages from any previous account should be cleared.

FirstPageActivity still extends BaseFragmentActivity and overrides hooks named getLayoutId, restoreState, isTitleBarHidden, isSwipeEnabled, getLoadingView, setListeners, loadNickName and onRefresh. The sibling activities I am moving at the same time use different names for what look like the same slots: isTitleBarEnabled, isImmersive, getEmptyView, loadData, setCallParams. The hook names have drifted from screen to screen. Those siblings now extend BaseAppCompatActivity with one set of names: getLayoutResId, onDataLoaded, usesDefaultStatusBar, usesEventBus, getContentView, initViews, initListeners, initData, onNetworkChanged and onNetworkDisconnected. I am moving this screen onto the same base and contract.

I could leave this screen on the old base or add shim methods, but then it would stay the odd one out. So I rename the overrides in place and keep every return value and body as it is. isTitleBarHidden returning true becomes usesDefaultStatusBar returning true, which is the same override AutoReplyActivity and MassVideoOrVoiceActivity return true from. isSwipeEnabled becomes usesEventBus, still true. That matters here because the class has @Subscribe handlers and posts a FinishEvent, so EventBus registration has to stay on. getLoadingView becomes getContentView and still returns null. The nickname fetch through ServerApi.getNickName moves into initData, the listener wiring into initListeners, and the empty onRefresh becomes an empty onNetworkDisconnected. I still need to check the rest of the base contract for any abstract hook this screen doesn't override yet, for example onNetworkChanged.

LoadingDialog's dismissal is now dismissLoading; EditInfoActivity already calls it that way. I am switching the three call sites in the register and error callbacks. The session call changes too. Instead of a single clear(), I call deleteAllUsers() and deleteAllQaMsgs() after a successful register, so a new account does not inherit cached users or Q&A messages. I still need to look at whether the old clear() wiped any other tables that this pair doesn't cover, and if so, decide whether that data should survive a new registration.

The agreement text has a real bug. Both spans use xieyi.indexOf("") and xieyi.lastIndexOf("") with a length of 1. An empty search string matches at position 0 for indexOf and at the string's length for lastIndexOf. So the first link covers one character at the start, and the second span starts at the end of the text. Neither covers the phrases it is meant to. I am anchoring each span on getString(R.string.user_agreement) and getString(R.string.privacy_agreement), and ending it at the start plus that phrase's length. I keep lastIndexOf for the privacy phrase so that if the two phrases ever share text, the second link still lands on the later occurrence.

The edge case is a mismatch between those resources and the full agreement string xieyi, which is probably built from another resource. If a phrase isn't found, the index is -1 and setSpan throws on a negative start, which would crash the first screen. Every translation has to keep both phrases verbatim inside the full sentence. Reading each resource into a local once would also make the call shorter, but the behavior is the same.

A test should check that the TextView's spannable has exactly two ClickableSpans. Their start and end should equal the positions of the user-agreement and privacy-agreement phrases, and tapping each should open the matching web page. Another test should check that a successful register empties both the user and Q&A stores and posts FinishEvent. A third should check that the screen still receives EventBus events, which confirms that usesEventBus returning true keeps registration in place.